A UVC camera that the app has no USB permission for yet never gets a permission request. Both USB camera controllers and the USB test screen wait silently, so a camera plugged in for the first time never shows a preview. While previewing, frames pile up on the main thread when it falls behind, instead of one waiting and the rest being dropped. A camera that lists a YUV and an MJPEG mode at the same size can lose that size from its list. I want these fixed and covered by tests that start from an unpermitted camera.

Today the USB tests only use a camera that already has permission. plugIn goes through plugInUsbCamera, which registers the device as permitted and then sends the attach broadcast. That path hides the real bug: in both UsbCameraController and UsbCameraController1, onAttach only calls requestPermission when hasPermission is already true. A new camera is never asked for. The controllers will drop that check. UsbCameraController's onActivityResume will call usbCameraManager.register(), and UsbTestActivity will register in onStart. The tests then need a way to act as the user answering the system dialog.

For that I want a small helper in the test class. The manager's request probably goes through a broadcast PendingIntent with the action "com.serenegiant.USB_PERMISSION." plus the package name. The helper waits until PendingIntent.getBroadcast with FLAG_NO_CREATE finds one. If nothing was asked, waitFor times out, and that failure is the point. Then it marks the device as permitted in the shadow UsbManager. It sends the intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true, and it cancels the intent. Cancelling matters: otherwise a later call would find the old request and pass even if no new request was made. The base class gets an addUsbCamera(permitted) so a test can put a camera on the bus without sending the attach broadcast. usbTestScreenButtonPicksDeviceOrClosesCamera switches from plugIn to an unpermitted camera and grants permission after the list item is clicked.

The frame problem comes from where isHandleData is set. It is set inside the posted runnable, so it is true only while that runnable runs. While the main thread is busy or stalled, every onYuv call sees false and posts again. The controllers will set the flag before posting, so at most one frame waits. The new test has to show this. Robolectric's paused main looper does not run posted messages on its own, so it already acts like a main thread that takes no frame. I can read ShadowPausedMessageQueue.internalGetSize() once preview starts, sleep for a second, and assert that the queue grew by fewer than 3. I leave that slack instead of exactly one so an unrelated message does not break the test. I make no claim about the frame rate.

The same test runs both controllers in a loop on a plain host Activity, with the connect type set to USB. Each pass resets the device to unpermitted so each controller has to make its own request. It calls onActivityResume, grants permission, waits for isPreviewing, and then checks the queue. It calls onActivityDestroy before the next pass, and the host is destroyed at the end. Passing null for the other constructor arguments should be fine for this path, but it still needs a look if a controller dereferences them.

For UsbDeviceConfig, removeRepeat runs before removeYuvIfHasMjpeg. After sorting, removeRepeat keeps the first entry of each size. If that entry is the YUV one, the YUV filter then removes it, and the size is lost. The order will be swapped. I add a case with YUV 640x480 before MJPEG 640x480 plus MJPEG 1280x720, and expect widths "[640, 1280]". Under the current order this probably comes out as only 1280, so the case pins the ordering down.

The existing mixed and YUV-only cases stay as they are. They still have to pass, which shows the reorder keeps the behaviour for lists that did not hit this problem.